The ticket list parser in TicketFragment uses misleading local names. The parsed "result" field is called result200 even though it holds whatever code the server returns. Each parsed ticket is held in a variable called slideItem, which suggests slide data rather than a ticket. These names make the response handling harder to read and review, and the same pattern recurs in other fragments and tasks. The names should describe what they hold. Parsing, list filling and error handling must behave exactly as they do now.

Right now the response handler reads "result" and "ticketData" from strResult before it checks the code. The result goes into result200 and is compared with "200". If it matches, the handler parses the array, clears the shared static Util.ticketListItem, and builds one entry per non-null object, calling it slideItem. Each entry gets ticketId, ticketName, startDate, endDate, ticketNotes and ticketPoint, plus a thumbnail URL made from Util.getticketlist_url_images, the id and "_thumb.jpg". The name result200 reads as if the value were already known to be 200, when it is simply whatever code arrived. slideItem looks like it was copied from slide-handling code and says nothing about tickets.

I am renaming only. result200 becomes resultCode, matching the name I am giving the same value in FAQFragment, FindFragment, HomeAsyncTask, TaskAnysnc and ShoppingMoneyFragment, so the convention is the same across the project. slideItem becomes ticketItem. I am not reordering the key reads or moving the "ticketData" read behind the code check. The existing comment notes that a non-200 reply without "ticketData" ends in upload_failed_messange, not no_loadingfailed. Changing that would alter behaviour, and it belongs in a separate change, not a rename.

Both variables are locals, so nothing outside this method refers to them. Still, I have to catch every use: the comparison and all the setter calls, including the add to Util.ticketListItem. A missed one would not compile. The "activityData" log tag stays as it is. A test should confirm that a "200" reply fills Util.ticketListItem with the same fields and thumbnail URL as before, and that non-200 replies and missing keys lead to the same dialogs as today.